The composable that draws one entry of a selectable list does not build. Its calls to the hover-icon helper, the conditional modifier helpers and the mouse-button type do not resolve, and its middle-click handler names a button that does not exist. The list entry should compile again, and a middle click on an entry that allows it should report that entry's id.

SelectableItemContent chains `.hoverIcon(icon)` and registers `.onPointerButton(PointerButton.Middle)`. Its body probably also relies on `conditional` and `letIfNotNull`. None of these names are imported. Compose's `PointerButton` has no `Middle` member: the middle mouse button is `PointerButton.Tertiary`. The other pieces are getting ready alongside this one. `SelectableItem` gains `id` and `isMiddleClickable`. A `Modifier.onPointerButton(button, onClick)` helper wraps `onClick` with a mouse `PointerMatcher`. `Spacing.innerPadding` and the selected, unselected and dim bar colours on `RiftColors` are new too, and this body probably reads them.

I will import `PointerButton` and switch the handler to `Tertiary`. For the helpers, I will import `modifyIf`, `modifyIfNotNull` and `hoverIconModifiers` under the names the body already uses (`conditional`, `letIfNotNull`, `hoverIcon`). That keeps the modifier chain untouched, which is better than renaming every call site. I still need to check that `onPointerButton` itself resolves from this file and that `icon` is an `IconSource`.

Tests should pin down three cases. A middle click on an item with `isMiddleClickable` reports its `id`. A middle click on an item without it reports nothing. A plain primary click always reports the `id`, which defaults to `index`.